The settings screen's info request, like the app's other backend calls, still goes to the server over plain HTTP. Every request from the app should use HTTPS instead, so that all of its traffic to the backends uses TLS consistently.

In SettingsNext, doInBackground builds a DefaultHttpClient and an HttpPost aimed at the xml.php endpoint with an http scheme. It then attaches the member form for "info" plus an "ldate" value, which depends on the IS_GROUP_OF_APP_REQUIRED preference. The scheme is hard-coded in that string literal, and the same pattern repeats across Dashboard, Share, PhotoGalleryDetail, Login, ChangePassword and the other activities, against several different hosts.

The code suggests pulling the URL into a shared constant. But each class repeats its own literal, and hosts differ between classes, so I'll keep this change narrow. I'll switch only the scheme in each literal, keeping the host, path and trailing "?" as they are. The request parameters and response handling stay the same. DefaultHttpClient should handle https with its default scheme registry, but whether every server presents a certificate the device accepts still needs a look. A check should confirm that the info request reaches the https URL and still parses the same response.